In the process-data document screen, errors other than server response errors escape the flow, and errors from completing the scan-document step are not reported at all. Either way the user gets no error message, and failures can end the view model's collection, so the screen stops reacting. Every failure should show up as an error state.

Right now the branch before sendCompletedStep has a catch that turns a ResponseException into a ProcessDataDocumentChange (probably an ErrorChange carrying displayErrorMessage) and rethrows anything else. A rethrown throwable kills the coroutine collecting in viewModelScope, so after one network or parsing failure the view model stops processing actions. The sendCompletedStep branch has no catch at all, so a failing stepUseCase.completeStep behaves the same way. I'll emit ErrorChange with throwable.localizedMessage.orEmpty() for the non-response case instead of rethrowing. I'm choosing that over widening the ResponseException check, because a null message must not crash.

For sendCompletedStep I'll add a catch after flatMapConcat. It maps a ResponseException to its model's displayErrorMessage and anything else to the localized message. That catch emits ErrorChange into a flow typed by the map, so the map has to upcast CompletedStepChange to ProcessDataDocumentChange. Tests should check that a generic exception and a ResponseException from completeStep each produce ErrorChange with the expected message, and that a later action is still processed afterwards.